Image thumbnails from this media helper come out too small and soft. Large photos are decoded well below the target thumbnail side, and image thumbnails seem to always use the micro size even when the caller asks for the mini size. Thumbnails should respect the size the caller requests and should be decoded at or above that size so they stay sharp.

Two things go wrong in the image thumbnail path. The image branch hands a literal true to the stream-based decode helper instead of passing the caller's microSize. So every image is decoded against MICRO_SIZE, even when the caller wants the mini kind. The video branch already honours microSize when picking MICRO_KIND or MINI_KIND, so the image branch should pass the flag through the same way.

The second problem is the sample-size loop. It stops once sample is no longer below the smaller ratio, which rounds up to the next power of two. Taking 4000x3000 to 320 gives ratios 12.5 and 9.375 and a sample of 16, so the decode is about 250x188, below the target. The loop should only double while sample * 2 stays at or below the ratio. That rounds down, giving 8 and roughly 500x375, and the decoded image then stays at or above the target on its smaller side. The comment example needs to say this too.

Edge cases: when the smaller ratio is below 2, as with images already near the target size or smaller, sample stays at 1. When a ratio is exactly a power of two, for example 4, sample becomes 4. A test should check these and the 4000x3000 example, and confirm that a mini request decodes against MINI_SIZE.